The Robolectric test classes still describe themselves with internal journey codes such as "J3, J8, J10" in their header comments, which mean nothing to a new reader. Some also carry imports they no longer use. The headers should say in plain words what each test covers, and the dead imports should go.

HomeMineTest opens with a KDoc that reads "J3 lock screen, J8 ruler, J10 mine pages, each from its tab." The J-numbers refer to a numbering scheme that the code never explains, so I'll rewrite it as "Lock screen, ruler and the Mine pages, each from its tab." That keeps the scope and drops the codes. The same cleanup goes into the sibling test classes (BallTest, QrCodeTest, AppStartTest) so they all read consistently, and WeatherJobTest gets renamed to WeatherTest to match the other names.

The file also imports ApplicationProvider. It is probably unused now, since the test builds MainActivity with Robolectric.buildActivity, but I still need to search the whole class before removing it. If something does reference it, the compiler will say so.

None of this changes behaviour, so no new test is needed. What matters is that the suite still compiles and the same tests pass.